In DialogRecognizeFilter, the loop over the obj elements puts each kind of sub-element into a local with a numbered placeholder name: subElem, subElem2 and so on up to subElem7. A reader cannot tell which list holds questions, answers, topics or the various URLs without tracing each getSubElement call. These locals should be named for the tags they hold. Behaviour must not change. This matters because the same placeholder naming is being cleaned up across the recognize filters and the result builders.

Inside the loop over objElements, each iteration asks the element for its "question", "answer", "topic", "audio_url", "pic_url", "page_url" and "more_url" children. Each list is passed to filterSubElements, and the result is assigned to questionList, answerList, topicList, audio_url_list, pic_url_list, page_url_list and more_url_list. The intermediate lists are called subElem through subElem7. These names carry no meaning, and a pairing could be mismatched without anyone noticing. The comment above the loop notes that each element replaces every list, so the last obj element supplies all values. That is existing behaviour, and this rename leaves it alone.

I'm renaming each local after its tag in camelCase: questionElements, answerElements, topicElements, audioUrlElements, picUrlElements, pageUrlElements and moreUrlElements. I could also inline the getSubElement call into filterSubElements, and the restaurant filter already does that in places. But keeping a named local stays closer to the present shape and keeps the change purely a rename. I'm not renaming the snake_case result fields such as audio_url_list. They are probably used elsewhere in the class, so renaming them would widen the change.

Each new name must be unique within the loop body, and each use must still pair with the same tag string. Otherwise this is only a local rename with no effect on behaviour. The same cleanup runs through the restaurant filter, HandleResultUtil and RecognizerResultFactory. A test that parses a dialog result with several obj elements and checks that each list holds the last element's values would pin this down.